Clicking the lookup button on a form does nothing: no lookup window opens, so the user cannot pick a row to fill the source DataSet. Setting the destination column through the Kaw-named property also behaves differently from the regular setter. Setting a single initial-key column (no comma) does not store it like the multi-column case does. The button should open its configured lookup screen and take these settings consistently.

Right now the constructor only sets the tooltip, the parameter row and focusability. Nothing listens for clicks, so the button is inert even when xmlLookupView names a lookup screen. I want a click to build a KawLookup, hand it this button and the XML screen name, and show it. The chosen row then reaches the source DataSet through whatever KawLookup does with the button, which I still need to check. If xmlLookupView is null there is nothing to open, so the click should quietly return. Any exception should be reported through fendavia.mensException rather than escape into the event thread. A lambda listener in the constructor keeps this local, and I avoid overriding fireActionPerformed so other listeners still work.

Two setter inconsistencies sit next to this. setKawDestinationColumn writes ColunaDestino directly, while setColumnDestino exists for the same purpose and probably does more. Delegating to it keeps both entry points in step. In the initial-key setter, the comma branch assigns the first name to columnNameInitialKey, but the no-comma branch writes into element zero of columnsNameInitialKey. That array is probably not what callers read, and it may not even be allocated, so I assign columnNameInitialKey in both branches. Tests should cover three things: a click with a null screen does nothing; a single-column key comes back the same as the first name of a comma-separated key; and both destination setters leave the same state.